The store interface still lists store search and lookup calls (keyword search, nearest store, store detail, menu, region lists), but the calls this layer now needs are order refunds, refund reasons, virtual-order refunds, order point and growth lookups, and shop card order creation. It should declare those calls instead, with a description that matches, so implementations and callers agree on one contract.

Right now StoreApi declares six store-oriented methods, all returning Observable<ResponseBody>. Its doc comments no longer match how the interface is used, and they note an oddity: thirdCategoryId is an int in getStoresByRegion but a String everywhere else. I am replacing the whole set rather than adding to it. Keeping the store calls beside refund and order calls would leave the interface describing two unrelated areas. The other API interfaces are being regrouped the same way, so the class-level comment changes to name refunds, point and growth, and shop card orders. The thirdCategoryId note goes away along with the methods it described.

Every class that implements StoreApi has to be reworked to override the new signatures. Any caller of searchStores, getStoreDetail and the rest still needs a look. refundVirtualOrder is also being declared in CartApi, so I should probably check that it is implemented consistently in both places. A test should check two things. First, the implementations forward each argument in the right position and type, such as refundReason and refundReasonType as ints. Second, getOrderPointAndGrowth and its page-type variant build their requests separately.